Many of our view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)`, even though the generic findViewById in current Android SDKs already returns the type the caller expects. Lint flags these as redundant casts, and they clutter the message view holders, video player and chat activities. Please remove the redundant casts across the project so the warnings go away and the code reads more cleanly. The behaviour of every screen and message item must stay exactly the same.

In the text message view holder, the body TextView is looked up twice, once in the bind path and once in layoutDirection. The copy, recall and delete TextViews in the long-press popup are looked up too. Each lookup casts explicitly to TextView. Since findViewById is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave alone the places where a cast is still needed because there is no target type to infer from. One example is the activity that calls `((TextView) contentView.findViewById(...)).setOnClickListener`; that cast stays, and the inline call there carries no assignment type. In this holder every lookup is assigned to a local, so all of them can go. The same cleanup applies to the base holder's inflate(), the audio holder, the JC video player classes and the chat activities. The holder's findViewById wrapper probably needs to be generic as well for inference to work there, and I still need to check that.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. Besides a successful compile, a test only needs to confirm that text messages render with the same colours, padding and background selector. It should also confirm that the popup's copy, recall and delete actions still respond.